The status list adapter has dead code left over from debugging. It builds a message string after updating a parcel's widget and never uses it. It also casts the hosting activity to the main activity class just to format the time, so the adapter breaks or drags in an unneeded dependency if it is hosted anywhere else. Clean this up so the adapter has no unused locals or needless coupling, with the same visible behaviour.

In StatusesAdapter's row binding, the code casts `activity` to `BelpostTrackerMainActivity` into a local `activ`. The only use of that local is passing it to `DateFormatter.formatTime`. Later, in the click path, after `WidgetUpdater.updateWidget` runs for a parcel whose widget id isn't `ResourceIds.customIntervalValue`, it builds an "Update widget with ID" string that nothing reads. Both look like leftovers from logging that was taken out. The cast is the riskier one. It is unchecked, so any non-main activity would throw a ClassCastException at bind time. It also forces the import of the main activity class. `formatTime` probably takes a plain Context, so I can pass `activity` directly; I still need to check its signature before dropping the cast. After that the import goes too.

The same orphaned widget-message pattern, plus other unused debug strings, locals and imports, shows up in the other adapters, the statuses fragment, the tracking update task, the add/configure fragment and the widget provider. I'll clear them in the same sweep rather than piecemeal, keeping every real call in place. Nothing here should change behaviour: the date blanking for null or zero dates, the AppFlags-gated time visibility and the widget update conditions all stay. A test should bind a row with a date and check the time text still matches `formatTime`. Binding under a host other than the main activity would show the cast is gone.